Picking a photo for the avatar on the settings screen, or for any of the three feedback image slots, uploads the original file from `realPath`. The image the user cropped and that the picker compressed is ignored. The server then stores the wrong, larger image.

Separately, when the server refuses an upload, the avatar path and feedback slots 2 and 3 have no error handling. A failed upload should show the server's message and leave the avatar or slot as it was, without crashing.

The tests should cover both behaviours, so that the uploaded bytes are provably the compressed file.

Today all four picker callbacks read `result[0].realPath` and wrap that file in a multipart part. PictureSelector is configured with `isEnableCrop(true)`, and the picker hands back `cutPath` and, when compression ran, `compressPath` on the same `LocalMedia`. So the crop and compression work is thrown away. I want each callback to choose the compressed file if `isCompressed`, else the cropped one if `isCut`, else `realPath`. That covers pickers that skip either step.

The second problem is the upload subscription. In SetActivity it subscribes with only an onNext lambda. In FeedbackActivity, slots 2 and 3 do the same, whereas slot 1 already passes an error consumer. An upload the server rejects then has nowhere to go, and RxJava probably treats it as an unhandled error. I'll add an error consumer that does nothing beyond leaving the avatar or slot untouched. The refusal toast probably already comes from `RxUtils.handleResult()`, which I should confirm while testing.

The test helper `pick()` currently writes PNG to one temp file and sets only `realPath`. It can't tell which path the app reads, so it passes whether or not the fix is there. I'll make it take the bytes to be "compressed". It will write distinct dummy contents to `realPath` (9 bytes) and `cutPath` (8 bytes), mark the media as cut and compressed, and put the given bytes at `compressPath`. A small helper that writes a temp file and returns its path keeps this short. The feedback test already reads each stored URL back and compares it to PNG. With the decoys in place, that comparison proves the compressed file was the one sent.

For refusal, an empty compressed file is the natural trigger, since the server rejects it with "请选择要上传的图片". In the avatar test I pick an empty file first and wait for that toast. Then I sleep 800 ms, because the picker allows one open per 800 ms, and pick PNG, after which the portrait URL must contain "/uploads/". In the feedback test I run slots 2 and 3 with empty files before filling all three. After each refusal I wait for the toast and check that `file2` and `file3` stay null. I reset ShadowToast before each tap so an earlier toast can't satisfy the wait. This pins down both the no-crash behaviour and the fact that a refused slot stays empty.